The create-order callback in the order confirmation screen keeps the order's expiry time and the server's current time as fields on the callback object, even though they only matter while handling a single response. The values should be scoped to that one response handling so nothing lingers between calls.

Right now the anonymous BaseCallBack assigned to createOrdercallBack declares expire_time and server_current_time as private fields. Inside handleResponse, on the success path after goPayStatist(true), they get reset to 0 with a chained assignment and then possibly filled from the response's expire_time entry and related keys when order_no is non-empty. Because they are fields, they outlive a single call. They only work per-response because of the explicit reset. That reset is easy to lose, and it makes the state look shared when it isn't.

I'll drop the fields and declare both as local longs initialised to 0 at the point where the reset happens. The existing comment about both staying 0 when the answer has no usable times still holds. I need to confirm that nothing else inside the callback reads those fields after handleResponse returns. A quick check should also confirm that orders without usable times still get 0 for both values. Orders with usable times should still get the parsed values.